The offer screen loads its dropdown lists (products, animal types, units, currencies) through private background task classes named BackTask1, BackTask2, BackTaskU and BackTaskD. These names say nothing about what each task fetches, so anyone reading onStart or the task classes has to open each one to learn which list it fills. That makes the code slow to follow and easy to get wrong, for example by wiring the wrong task to the wrong list. Each task should have a name that states which list it loads. Runtime behaviour must stay exactly as it is now.

In onStart the fragment creates one background task per dropdown: BackTask for the actor names, BackTask1 for products, BackTask2 for animal types and BackTaskU for units. BackTask1, BackTask2 and BackTaskU are each executed only when its shared Config list is empty, after the localized "selectionner" placeholder has been added. The class bodies are preceded by French comments ("liste deroulante produit", "unite", "devise", "type animal") that are the only clue to what each numbered or lettered class does. BackTaskD, the currency loader, follows the same pattern. The code works. The problem is that the names carry no meaning, so the comment is the only link between a class and its list.

I will rename the classes after the list each one feeds: BackTaskProduit, BackTaskAnimal, BackTaskUnit and BackTaskDevise. The local variables in onStart will follow the same names. The names mix French and English, with Produit, Animal and Devise next to Unit. I am accepting that because it keeps close to the existing comments and to the domain terms already used in the file. Switching everything to one language would be a larger churn than the readability gain is worth. I am leaving BackTask, the actor-name task, untouched. Renaming it too would widen the change into the autocomplete logic, which has its own comment explaining the clear-and-refetch behaviour. I am also not restructuring the tasks into a shared parameterized class, even though their shapes look similar. That would be a behavioural refactor, and this change is meant to be a pure rename.

The classes are private to this fragment, so every reference must be inside this file. The instantiations of BackTask1, BackTask2 and BackTaskU are in onStart. Wherever BackTaskD is instantiated in the file, that reference still needs a look so it is renamed along with the class. The same goes for any other spot that constructs one of these tasks outside onStart. The bodies of the tasks stay the same: the rows buffer, the erreurConnexion flag, the onPreExecute hooks and the notifyDataSetChanged calls on adapter1, adapter2 and adapterUnit.

Because nothing observable changes, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that starting the fragment with empty lists still fills the product, animal type, unit and currency lists, each with the placeholder first. A second start with lists already populated should not trigger a refetch for products, animal types or units, since those are guarded by their isEmpty checks.